In ApiService, the methods getAccountInformation, deleteaccount and the user-info request method each keep a local variable that holds the map key under which the access token is sent. The variable is named accesstoken or accessToken, which is almost identical to the accessToken parameter holding the token value itself. Readers can easily mix up the key with the value, and a wrong put would go unnoticed. I want these locals renamed so that key and value are clearly distinguished. Behaviour must stay exactly the same.

In getAccountInformation and deleteaccount, a local String named accesstoken is assigned from BasketKeys.accountInfoAccessTokenKey() or BasketKeys.deleteAccountAccessTokenKey(). That local is then used as the map key. The token value comes from the parameter accessToken for a fresh request, or from getAccessToken() for a saved request. In the user-info method it is worse. The local holding StringTable.userInfoAccessTokenKey() is itself called accessToken, and the value is a separate variable, token. So a name that reads like a token value actually holds a key. In the first two methods, accesstoken and accessToken differ only by the case of one letter, and both sit on the same put line.

The fix is to rename the local to accessTokenKey in all three places and update every use. I prefer a rename that says "key" over some other approach, such as inlining the BasketKeys or StringTable call at each put. Each method uses the key twice, once per branch, and a single well-named local keeps the key lookup in one place. I am not renaming the parameters accessToken and token. They are part of the method signatures, and callers elsewhere may rely on them.

Nothing in the logic moves. The isSavedRequest branching, the reuse of the map returned by getRequestMapForHashMap(), and the comment about replays updating the stored map all stay as they are. The put calls keep the same key and value expressions, only under the new name. In the user-info method, the rename removes a local that shares its name with the deleteaccount/getAccountInformation parameter. I still need to check that no other variable named accessTokenKey already exists in those scopes, or the rename would cause a compile error or shadowing.

Tests should confirm that behaviour is unchanged for all three methods. For a fresh request, the map contains the key from the respective key function, mapped to the passed token. For a saved request, the same key maps to getAccessToken()'s value in the reused map.